When a Didgah calendar import finishes, the app schedules a recurring background sync and then opens the main screen. That scheduling code is long and hard to follow. It goes through internal WorkManager plumbing: a serial executor, the work database, hand-written checks on the interval, flex and backoff, and a branch for a policy that can never apply. It should instead use WorkManager's public API and behave the same way. That means a 15-minute sync on a connected network, linear one-minute backoff, and the KEEP policy under the name "PeriodicSyncEvents". It should skip scheduling when an earlier sync is still pending or running. The callback class should also use the project's current names for the listeners, runnables and range type it calls.

Right now `CalendarCallback.onOperationStarted`, for kind 4, gets a `WorkManagerHandle` and reads its `workDatabase` and `taskExecutor`. It loads the statuses through `g4.l` on the serial executor, blocks on the result, and hands the list to `ScheduleChecks.shouldSchedule`, whose exact rule is unclear from here. Then it builds a `RunConstraints` with a connected network, and below API 24 it swaps in a shared empty trigger set. It runs a `PeriodicRequestBuilder` with its own copies of the 900000 ms interval and 300000 ms flex clamping, and sets a linear backoff of 60000 ms. The `PeriodicPolicy.KEEP == PeriodicPolicy.UPDATE` test is always false, so it always enqueues through `WorkChain` with `UniquePolicy.KEEP`. The end result is a plain unique periodic request, reached by a long and fragile route.

The public `WorkManager` API expresses all of this directly. `getWorkInfosForUniqueWork("PeriodicSyncEvents")` returns a `ListenableFuture`, and I keep the blocking `get()` so the thread still waits for the statuses. I make the rule explicit: skip scheduling if any returned `WorkInfo` is not finished. An empty list, or a list with only finished work, leads to enqueueing. I keep the existing catch so that an `ExecutionException` or `InterruptedException` still falls through and enqueues. The request is a `PeriodicWorkRequest.Builder(SyncWorker.class, 15, MINUTES)` with a `Constraints.Builder` requiring `NetworkType.CONNECTED`, plus `setBackoffCriteria(LINEAR, 60000, MILLISECONDS)`. It is enqueued through `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. Without an explicit flex the builder uses the whole interval, which matches the 900000 ms the old code ends up with. The library clamps and logs on its own, so the manual warnings can go.

I could instead wrap the old internals in a helper and keep the custom check. I don't, because the dead UPDATE branch and the SDK-24 trigger workaround only repeat what the library already does. Keeping them would leave this class tied to internals that a WorkManager upgrade could move. The tail of the branch stays in the same order: start `MainActivity`, enqueue `InitialAllEventsWorker` for the last month with `isFirstRun` and `replace` both false, then `finish()` the activity. That call now takes `CalendarRange.LAST_MONTH`, which matches the worker's new `enqueue(Context, CalendarRange, boolean, boolean)` signature.

The rest of the class moves to current names. `onCalendarReady` becomes `onCalendarLoaded` and `onImportCompleted` becomes `onCalendarCreated`. `QueuedAction` becomes `DeferredAction`. The two import runnables become `ImportProgressTextUpdater` and `ImportProgressUpdater`. The picker adapter refresh becomes `notifyDataSetChanged()`, and `InsertJalretoEventTask` is invoked through `execute()` in both places that used `onFinished()`. I still need to confirm that `CalendarHelper` declares the renamed callbacks, so the `@Override` annotations compile. I also need to check that the task and runnable classes expose these names and that `ListenableFuture` is on the classpath.

Edge cases to keep in mind: a finished-but-failed or cancelled earlier sync counts as finished, so a new one is enqueued, which is what KEEP would allow anyway. If a pending sync exists, the main screen still opens and the initial load is still queued. The `get()` still blocks whichever thread calls `onOperationStarted`, as it does now.

A test using the WorkManager test helper should check three things. With an enqueued or running "PeriodicSyncEvents", no second request appears. With none, or only finished ones, exactly one periodic request is enqueued, with a connected-network constraint, a 15-minute interval and flex, and a linear 60-second backoff. In every case `MainActivity` is started, `InitialAllEventsWorker` is queued with `LAST_MONTH` under KEEP, and the activity finishes.